The hash-combining helpers on Format have opaque one-letter names (c, b) here and a different name for the same job in nearly every other class. That makes the hashCode methods hard to read and review. Each helper should have one descriptive name used everywhere, with hash values unchanged.

PrefetchTask.hashCode folds its fields in a fixed order. personaSlug, goalSlug and language go through Format.c as (accumulator, 31, string), then level and position go through Format.b as (int, accumulator, 31). Finally Long.hashCode(sessionId) is added. The names c and b say nothing about what they do. Other classes reach what looks like the same pair of operations through appendHash, combineHash, hashStep, hashCombine, combine and combineString. The BitHasher helpers have the same problem. I will give the string step the name hashString and the int step hashInt. I will also use hashLong and appendTail on BitHasher.

This is purely a rename. I keep each call's argument order exactly as it is, because the string helper and the int helper take the accumulator in different positions, and swapping them would quietly change every hash. Every caller of the old names has to move over in the same change. I also still need to check that the old names have no remaining users before I drop them. A test should fix the hashCode of a sample PrefetchTask and check that equal tasks still hash alike.